The search-location test only checks that home is launched and that the picked place is stored as the user's address. Nothing confirms that home actually shows that place in its address bar. A user who picks "Koramangala 5th Block" should see it named on home, and the test should guard that.

Today the test waits for the search screen to finish. It then asserts that a HomeActivity start was recorded with "SEARCH PLACES" and that the store id is 101. It also waits for UserManager.userSelectedAddressLiveData to carry the locality name. That proves the data is set, but it says nothing about what home renders. The address text could go missing or stay stale, and the test would still pass.

I'll keep the started-screen intent in a local, still asserting it is non-null. Then I'll build HomeActivity from that exact intent, so it gets the same extras the app would send. Because the address is probably filled asynchronously, I'll idle the main looper for two seconds before reading R.id.tv_address. I'll check with startsWith rather than equality, since the bar probably appends more text after the locality name. The test then pins that tv_address begins with "Koramangala 5th Block". This needs imports for TextView, Looper, Duration and shadowOf if they are not already present.